When a ReusableConversation is recycled, it resets the DateField it holds for the timestamp in place. If a caller passed that DateField in through setTimeStamp(), the caller's own object changes to -1 without warning. Recycling should leave caller-supplied timestamps untouched.

Right now recycle() clears isSetTimeStamp, sets isTimeStampNull to true and calls timeStamp.setValue(-1L) on whatever DateField the field holds. The field doc says it was created once so recycle() can reset it in place. That works for the instance the class made itself. But setTimeStamp() can store a caller's object, and then recycle() writes -1 into something the caller still owns. This is a hidden aliasing side effect.

I'll have recycle() assign a fresh DateField.createDateField(-1L) instead of mutating the held one. The field then stays non-null and getTimeStamp() still returns null while isTimeStampNull is true. The other option, copying in setTimeStamp(), would change that setter's contract, so I'm not taking it. The cost is one allocation per recycle, which is acceptable. The field Javadoc and the comments in recycle() need updating to match. A test should set a caller's DateField, recycle, and then check that the caller's object keeps its value while getTimeStamp() returns null.